Marking audio guide stops as seen can lose updates. If two stops are marked seen at almost the same moment, one write can overwrite the other, and a stop the visitor heard appears unseen. Each mark has to survive no matter how close together the calls come.

Today `addSeenStop` in `AudioGuideDAO` is a plain suspend function. It reads the row with `getLocalInfo(audioguideId)`, puts the new stop/timestamp pair in front of the existing list, dedupes with `distinctBy`, and writes the row back with a replacing insert. The read and the write are separate database calls. If two calls overlap, both can read the same old list, and the second write then drops the first call's stop. The fix is to make the read-modify-write a single unit. I'm annotating the method with `@Transaction` and making it `open` so Room's generated `AudioGuideDAO_Impl` can override it and wrap the super call in `withTransaction`.

I could serialize the calls in the caller with a mutex instead. But that only guards that one path, and the DAO is where the read and write actually live. The ordering and dedupe logic stays as it is.

A test should run many concurrent `addSeenStop` calls with distinct stop ids on one audio guide and check that every id ends up stored. It should also check that a revisited stop is stored once, at the front, with its new timestamp.